The TV player fragment no longer builds against the current player view model and the current lifecycle library. Several view-model members it reaches for (the player arguments bundle, the source-type code, the replay and reload calls, the channel lookup by group) now exist under different names. The view-model factory is also passed positionally where the library now expects something else in that slot. The error dialog's retry must still replay whatever was playing: live channel, on-demand media, event or recording. Analytics must still get the channel key and payment method. Nothing the user sees should change.

Right now the fragment gets its shared TvPlayerViewModel from the activity's store through createViewModelLazy, with the factory lambda as the third positional argument. The retry handler on the error dialog hides the dialog, sets isLoadingData to true, and reads a PlayerMedia from playerArguments under "player_media". It then switches on sourceType. For 1 it calls playChannel. For 2 it calls playMedia if media is non-null. For 3 it pauses the player and calls playChannel. For 4 and 5 it launches reloadEvent or reloadRecording in viewModelScope. During setup, analytics reads key and paymentMethod from channelsById using the selected group's id.

The view model has been reworked and those members have moved. The bundle is now extras, and it is apparently non-null because the other code accesses it without a safe call. The status code is playerStatus. The replays are syncPlaybackPosition and attachDevices. The two reloads are top-level suspend extensions in the tvplayer package, requestEpgMenu and requestCurrentChannelInfo, so they need imports. The channel map is channelsMap. The createViewModelLazy problem is separate. In the library version we build against, the third positional parameter is probably the extras producer, so the factory lambda has to be passed by name as factoryProducer. Sibling code such as ErrorScreen's text parameters and the recordings callback is being updated the same way, so this is one API alignment.

I could add old-name aliases to the view model instead. That would leave two names for each member, and other call sites are already moving to the new ones, so I will update the fragment directly. The names I am switching to read oddly against what they replace, for example syncPlaybackPosition where the code now says playChannel. I need to confirm in the view model that each one really does the same replay or reload. If not, retry would quietly do the wrong thing for that branch.

The branches keep their shape. Case 2 still skips the call when media is null. Case 3 still pauses before replaying. Cases 4 and 5 still run inside viewModelScope.launch. Because extras is non-null, a missing entry yields a null media just as a missing bundle did, and that is fine for case 2. A test should drive retry with each status value from 1 to 5 and check that the matching view-model call happens once. It should cover a null media in case 2 and check that analytics gets key and paymentMethod for the selected group.